The click handlers on the thank-you and sell-item dialogs are spelled with a stray capital, as in onHomeButtonCLicked. That is inconsistent with normal camelCase, awkward to search for and easy to mistype. Rename them to correct casing without changing what any button does.

In ThankYouDialogFragment, the @OnClick handlers for button_home and button_order are named onHomeButtonCLicked and onOrderButtonCLicked. The home handler dismisses the dialog. The order handler calls bookATableMode(true) on RestaurantDetailsActivity and then dismisses. The same misspelling also appears in CharityThankYouDialogFragment and SellItemDialogFragment, which have onHomeButtonCLicked and onMyListButtonCLicked. I want the spelling fixed everywhere in one go. A half-done rename would leave the codebase inconsistent.

Renaming a method here is more than a cosmetic edit. Each fragment has a matching _ViewBinding class that calls target.onXButtonCLicked(p0) directly and also names the method in the findRequiredView description string. Those binding classes must change in step with the fragments, both the call sites and the "method '...'" strings. If they don't, compilation breaks, or the error text points at a method that no longer exists. I am not changing handler bodies, IDs or listener types. A test should confirm that tapping home and order (or my list) still reaches the renamed handlers. I should also search for any other callers of the old names.